The continue-watching DAO does not fit with the rest of the database layer. It is declared internal, its adapter fields are exposed only through Kotlin properties, and its methods take nullable strings and a nullable CWItemInfo. The watch-history contract and the helper classes around it probably expect non-null arguments and direct field access. It should be a public class with plainly accessible fields and non-null parameters, and its query results should be typed to what each method declares, so it can be used like the other DAOs being brought into line.

Today ContinueWatchingDao is an internal class over t_cw_info. Its database, upsertAdapter and deleteStore are ordinary vals, so other code reaches them through getters. The four overrides take nullable arguments: getWatchHistoryItems(entry), observeWatchHistory(status), getWatchHistoryItem(contentId) and insertWatchHistoryItem(arg). Each read binds null or a string into slot 1 and hands the result of CoroutinesRoom.execute or createFlow back directly. The insert passes this and arg into an InsertWatchHistoryItemCallable.

Helper callables such as InsertWatchHistoryItemCallable receive the DAO itself. They probably read its fields, so internal visibility and getter-only access get in the way, particularly if those helpers or the database class live outside this module. Marking the fields @JvmField makes them real fields, and dropping internal makes the class reachable. The nullable parameters probably no longer match the WatchHistoryDao signatures, which take non-null types. Loosening the interface instead would spread nullability to every caller, so I would rather tighten the overrides. The callables and query objects passed to CoroutinesRoom probably do not carry a precise result type. So I cast the results to the declared returns: List<CWItemInfo>, Flow<CWItemInfo?> and CWItemInfo?. The bound queries themselves stay as they are, still matching parent_content_id for the list and contentId for the single read and the flow.

Once the parameters are non-null, the `== null` checks before bindNull can never be true. They do no harm, but the compiler will probably warn about them, and they can be cleaned up separately. The casts are unchecked for generic types, so a wrong element type would only fail later at the call site. That is acceptable because the query classes decode t_cw_info rows into CWItemInfo. NotificationDao, WidgetCacheDao2 and SearchHistoryDaoImpl are getting the same treatment, and any place that constructs or calls these DAOs with nullable values needs a look.

Tests should cover a few things. Inserting an item and reading it back by contentId should return it. getWatchHistoryItems should match on parent content id, not on the item's own id. observeWatchHistory should emit again after a write to t_cw_info. Code outside the class should still compile when it reads upsertAdapter and deleteStore directly.